Several view-building classes create layout params from bare magic numbers, with -1 and -2 standing for match-parent and wrap-content sizes. This is hard to read and review, so these should use the named framework constants. Layout behaviour must stay exactly the same.

In MovieDetailTopicBlock, the RecyclerView for the topic strip gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dpToPx(190). The -1 is MATCH_PARENT, but a reader has to know that. The same literal pattern shows up in the tab block, the transparent ad view and the tag filter headers, where -1 and -2 appear as widths and heights. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so measurement and margins don't change.

This file has no ViewGroup import, so I need to add one. I use the constant from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so that every file reads the same way, whichever params subclass it builds. Nothing else in the block changes: the 15dp left margin, the 10dp bottom margin and setHasFixedSize all stay as they are. A layout test that checks the strip still spans the full width at 190dp would pin this down, though compiling is really the main check.